The download manager stores a page count that is captured once after loading and never read or updated afterward. It adds noise and could mislead someone into trusting a stale number. Please drop it without changing how loading or startup behave.

In the constructor, after setting `_zsm`, creating `_pagesAndContent` and `_pageIndex`, the manager calls `load()`, copies `_pagesAndContent.size()` into the private `_size` field, then creates `_run` and the `Manager`. A comment warns that `load()` must run before `_size` is read. But nothing in the class reads `_size`, and since it is private nothing outside can. It is just a one-time snapshot of the map's size that never changes afterward. If the map grows or shrinks later, a future reader might trust the wrong number. I could keep the field and keep it in sync, but with no reader that only adds upkeep. Anyone who needs the count can call `_pagesAndContent.size()` directly.

So I am deleting the field, the assignment and the comment about ordering. I leave the call to `load()` where it is, before `_run` and `_manager` are created, so startup order stays the same. Behaviour should not change. The existing constructor and loading tests should still pass as they are, and no new test is needed.